After signing in to Google Play Games, a pending request to open achievements or the capture overlay does not work reliably right after login. It should open once sign-in succeeds, using the freshly signed-in account, so users don't have to tap the button a second time.

In handleSignInResult, on success, the code calls showAchievements() and showCaptureOverlay() first, when openAchievementsAfterLogin or openOverlayAfterLogin is set. Only after that does it read the GoogleSignInAccount and rebuild achievementsClient, gamesClient and videosClient from activityRef. So the pending request runs against clients that are probably null or still bound to an earlier account. The fix is to move those two pending calls so they run after the client rebuild, inside the account != null branch. I won't add a separate "clients ready" callback. A reorder is enough and keeps the flow in one place.

One edge case: if account is null, the pending requests no longer fire at all. That seems right, because there are no valid clients to use. I also need to update the Javadoc so it describes the new order. A test should sign in with the flags set and check that showAchievements and showCaptureOverlay use the newly built clients. The authCode handling, including reporting an empty code as a login error, stays as it is.